The Koin definition that builds the web view cache asset loader reaches its provider through the Kotlin facade class `GetWebViewAssetLoaderKt`, not as ordinary Kotlin. That reads poorly and ties the DI code to a compiler-generated class name. It should call the provider the way Kotlin source normally would, with the same behaviour.

Right now `GetWebViewCacheAssetLoaderDefinition.invoke` takes the `Context` from the scope and passes it to `GetWebViewAssetLoaderKt.provideGetWebViewCacheAssetLoader`. From Kotlin, that facade-class form is awkward. It also breaks if the file holding the top-level function is renamed or carries a different JvmName. Since `provideGetWebViewCacheAssetLoader` is a top-level function in `com.unity3d.ads.adplayer`, I'll import it directly and call it unqualified. The sibling `GetAdAssetLoaderDefinition` gets the same treatment, and the other factories move from opaque scope and parameter types to `Scope`, `ParametersHolder` and `get`. The aim is consistent, readable DI definitions.

Nothing about behaviour changes. The `Context` is still the only input from the scope, and the return type stays `GetWebViewCacheAssetLoader`. I still need to check that the function really is top-level and public or internal in that package, so the import resolves. Before any rename, a test should check that resolving this definition from a Koin scope with a `Context` returns a non-null `GetWebViewCacheAssetLoader`. That pins the wiring down.